Screens across the app open each other through a helper that takes target class names as strings, for example when adding a channel leads to the VIP recharge page. A mistyped or renamed class name only fails at runtime. Navigation should reference activity classes directly, so the compiler catches these mistakes.

In MyChannelActivity, the add-channel click does a few checks, logs the "A38_Click" event and then opens the recharge screen with request code 101. It builds that intent through Screens.of(activity, "ui.fouth.activity.VipRechargeActivity"), so the target is a package-relative string that is probably resolved by reflection. The compiler and IDE cannot check it, and a rename or package move shows up only as a crash or a no-op at runtime. I am replacing it with a plain new Intent(activity, VipRechargeActivity.class), keeping request code 101 and the event call as they are, and dropping the Screens import. VipRechargeActivity probably lives in ui.fouth.activity, and I still need to confirm this file has imports for it and for Intent.

The same pattern appears in FirstFragment, ArticalInfoActivity, SearchResultActivity, MySubscribleActivity and others, so they all need the same change, with their putExtra chains and request codes left untouched. I keep Screens itself for now and will check for remaining callers before removing it. A test should check that tapping add-channel starts VipRechargeActivity for result with code 101.